The recipe registration classes are cluttered with pointless casts. Literal counts and enchantment levels are written as `(int) (1)`, `(int)(4)` or `(int) 3` where the values are already int literals. This makes the recipe and enchantment setup harder to read and review, and the style is applied unevenly from file to file. The values should be written as plain literals throughout, with no change to what gets registered: same outputs, counts, enchantments, levels, patterns and recipe names.

In the elemental staff recipe's load method, every ItemStack is built with a count of `(int) (1)`. That covers the output recStack and each of the five Ingredient.func_193369_a entries keyed '1', '2', '4', '5' and '6'. The armour recipe classes do the same for their stack counts. They also wrap enchantment levels passed to func_77966_a, such as `(int) 4` or `(int)(3)`. Casting an int literal to int does nothing, so the bytecode and behaviour are the same whether the cast is there or not. Bare literals read better and remove the mix of spacing styles. I am not reworking the ingredient calls into a helper or a shared map. The leggings version wraps its stacks in an ItemStack[] while the others pass a single stack. Unifying that would change more than cleanup warrants. I am keeping the pattern strings, keys, ResourceLocation names and comments exactly as they are.

The edit is mechanical, so the risk is an accidental value change while retyping. A wrong count, a wrong level, or a wrong block, for example swapping Ingot and Gem on a key, would be easy to miss. Other recipe classes in the project probably carry the same casts and should get the same treatment, which still needs a look. A test only has to confirm that the registered recipes are unchanged: the staff recipe yields one staff from the same grid, and each armour output keeps the same enchantments and levels.